The product slider cards show wrong states. A size that is in stock for one item but out of stock for another appears disabled when no colour is chosen, so shoppers cannot pick it. The default active item can be chosen from an option with an empty name, not from a real named option. Colour swatches carry a "selected" state over from other cards. A "carouselWithButtons" slider whose orientation is unset crashes. Each card should pick a sensible default item, offer every size that some item has in stock, start with no colour selected, and fall back to portrait.

The active item is set from the first option that passes a check, but the check asks for `option.getName().equalsIgnoreCase("")`. So only an option with an empty name can qualify, which is the reverse of the intent. Real named options with an available first seller are skipped. I'll flip the test to need a non-empty name and update the comment, keeping the rule that the first match wins while `activeItem` is null.

For sizes, `inStockSizes` starts from `allSizes` and `removeAll(outOfStockSizes)` is applied. `removeAll` drops every occurrence, so a size out of stock in any one item vanishes even if another item has it. Before `allSizes` is narrowed by the spec-group filter, I'll take a copy and remove each out-of-stock entry once, using `List.remove(Object)`, which drops a single occurrence. What is left is probably the sizes that at least one item has in stock, assuming `allSizes` holds one entry per item; that build step still needs a look. Then, inside the `outOfStockSizes.size() > 0` branch, I'll strip those sizes from `outOfStockSizes` before the existing `removeAll`. A test should cover a size in stock in one item and out in another (stays enabled), a size out of stock everywhere (stays disabled), and the case with no out-of-stock sizes.

The colour items are shared between cards, so a `selected` flag set on one card shows up on another. Before the code that picks the selected item's colour, I'll set every entry in `colorItemsList` to `Boolean.FALSE` and add its name to `colorNamesList`, mapping "Metálico" to "Metalico". The later `!colorNamesList.isEmpty()` check depends on that list being filled. I still need to check that it isn't also filled elsewhere, or names would appear twice.

In `carouselWithButtons`, `this.orientation` is used as `orient2.equals("portrait")` with no null check, so an unset orientation throws. Defaulting it to "portrait" picks the portrait layout. I'm not changing the field, since other branches may read it on their own.